The base Hilt activity is written against short, unclear names: an interface i9.b_2, a registration call x(...), an accessor d(), a factory hook i(), and a helper f9.a_2.a. These do not read as the Hilt and AndroidX APIs they stand for, so the class is hard to follow and is unlikely to build against the real libraries. It should use the real API names while keeping the same behaviour. That means injection is registered in the constructor, the component is created lazily, and the view model factory wraps the default one.

Right now BaseHiltActivity implements i9.b_2. Its constructor passes an ActivityContextListener to x(...). It exposes the component through d(), which uses double-checked locking on componentManagerLock before delegating to the manager's d(). It overrides i() to wrap super.i() with f9.a_2.a. From context, these map onto GeneratedComponentManager<Object>, addOnContextAvailableListener, generatedComponent(), getDefaultViewModelProviderFactory(), and DefaultViewModelFactories.getActivityFactory. I'm renaming every use to those names and leaving the logic alone. The injected guard, the lazy volatile manager creation, and the fact that the default factory is wrapped rather than replaced all stay as they are. Renaming d() also means updating the internal call in inject(). getDefaultViewModelProviderFactory() is a public method of ComponentActivity, so I override it under that name and leave it without final.

The listener has to move in step. ActivityContextListener implements e.b_2 with a method a(Context), and it should become androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), so that addOnContextAvailableListener accepts it. It still just calls activity.inject(). Other screens are getting the same kind of renaming, but this class doesn't depend on them. A test should check that launching MainActivity calls inject exactly once, even if the context callback fires again. It should also check that generatedComponent() returns the same instance on repeated calls, and that the view model factory still handles the default view models.